Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop and their own raw HTTP calls to the replacement cloud. The copies differ in timeouts and sleeps, and only some of them report failure. Tests should share one helper for this waiting, so they behave the same and stay short.

The shared test object already starts the replacement cloud once per JVM. It offers a cloud call over HttpURLConnection and a sign-in helper, but it has nothing for waiting. The copies elsewhere differ. SignInTest waits up to 15 s and asserts the result. RouterRows waits 5 s, sleeps 10 ms per step and returns nothing. MyNativeModuleTest loops 100 times and returns nothing. LanguageAccountTest inlines its own loop. Each one works, but a change to the pacing has to be made in four places, and some callers silently carry on after a timeout.

I'll add a `waitFor` to AppServers. It takes a timeout that defaults to 5000 ms and a condition, and it returns whether the condition held. Callers that need an assertion can wrap the result, as SignInTest does with its 15 s timeout. It checks the condition before idling, so a condition that already holds costs nothing. Each step idles the looper for 50 ms and sleeps 20 ms so the IO threads can answer. At the end it always does a final `idle()` so queued posts run. The tests that drop their copies should still pass as before, and the raw cloud calls in them move to `cloudCall`.